Many of our Cocoa binding test classes each carry their own identical private helper that asks an object for its runtime class through the "class" selector. Keeping this copy-pasted code in step is tedious and error-prone. Each test should use one shared helper instead.

Right now CollectionsTest declares a private static classOf(Id) that sends the "class" selector with Sel.getFunction("class").invoke(object, CClass.class) and returns the resulting CClass value as a long. The same body appears word for word in ImagesTest, ApplicationUiTest, TextTest, RuntimeServicesTest, NumbersTest, ArchivingTest, PrintingTest and UrlLoadingTest, and probably elsewhere too. The tests already share Journal for helpers such as hex and text, so I'll put a single public static classOf on Journal with the same signature and behaviour. That way the assertions comparing new CClass("NSArray").getValue() with classOf(array) stay exactly as they are. I prefer this to a new utility class because every test already imports Journal.

In each test I'll drop the private copy and add a static import of Journal.classOf. I also need to prune imports that become unused. In CollectionsTest that means Sel; Id probably stays because other code still uses it, and I need to check that. In other files Sel stays where it is still called directly. No new test is needed: the existing class assertions cover the shared helper.